In DefaultMessageSender, the branch that turns a Serializable payload into a JMS message stores the result in a local variable only to return it on the next line. It also keeps an import that exists solely for that variable. Tidy this to match the cleanup happening across the project, with no change in behaviour.

In the message-building method of DefaultMessageSender, the Serializable branch calls session.createObjectMessage with the cast payload. It assigns the result to an ObjectMessage local named objMsg and then returns it. The local adds nothing. The method returns a Message either way. The ObjectMessage import is there only for that declaration, so once the call is returned directly the import is unused and should go. The same pass is removing redundant casts, flags and comparisons in the thread pool and task classes, so this keeps the sender consistent with them.

Behaviour must stay identical. The stream branch before it is untouched. The MessageException for unsupported types is still thrown when nothing matches. Serializable payloads still yield whatever createObjectMessage returns. No test needs new assertions. An existing test probably already sends a plain Serializable object and checks that an ObjectMessage comes out carrying that object. It should still pass, along with the unsupported-type case.